The grid and list views keep their own copy of the current adapter alongside the one the base view already holds. That copy can drift from the real adapter, so the data observer may be removed from the wrong adapter when the adapter is replaced. The view's adapter should be the single source of truth.

Right now GridViewEx's setAdapter unregisters dataObserver from a private adapter field and then calls super.setAdapter. Only after that does it store the new adapter in the field and register the observer on it. The field mirrors state the base GridView already tracks. If the two ever disagree, the old adapter keeps notifying our observer. That can happen if the adapter reaches the view by some path that skips the field, or if an adapter is set before the field is written. Dropping the field and asking getAdapter() removes that second copy.

The order matters. The unregister call has to come before super.setAdapter, because afterwards getAdapter() returns the new adapter. Registration still uses the passed parameter, and the null checks on both sides stay. ListViewEx has the same pattern and needs the same fix. There getAdapter() may return a header-wrapping adapter, so I still need to check whether unregistering through that wrapper reaches the adapter we registered on. A test should set adapter A, then B, then null. It should confirm that changes in A no longer reach the observer, that B does until it is cleared, and that a null adapter is handled without error.